The order confirmation screen has three problems. It can crash while the platform setup runs if the goods detail has not loaded yet. For seckill goods, the "返现后 ¥" (price after cashback) label shows a figure based on the regular price, not the seckill price, so it disagrees with the amount actually paid. Submitting a 代入售 or 线上售 application crashes when no platform has been chosen. The screen should survive a missing goods detail, show a cashback price that matches the seckill price, and let users submit with no platforms selected.

Three separate faults share this screen. First, distinguishPlatform reads xhsGoodsDetailInfo.type right away. That field can still be null when the method runs, so it throws a NullPointerException. I will make the type check require a non-null xhsGoodsDetailInfo. When the detail is missing, the delayed clipboard check simply does not run, which is the right result because there is no goods type to act on. I am not adding an early return, so the rest of the method still runs as it does today.

Second, in the price display code, tvShopDiscountPrice is set from getCashBackPrice() before the seckill branch sets xhsGoodsDetailInfo.syj to seckillPrice. getCashBackPrice probably derives its value from syj, so for seckill goods the label is computed from the old price. The total, computed further down, already uses the updated syj, so the two figures disagree on screen. I could pass the price into getCashBackPrice explicitly. Moving the setText call below the seckill override is the smaller change, and it keeps one source of truth. tvShopPrice still shows spjg, and the cashback label is unchanged.

Third, in the submit handler, both applyDrs and applyXys receive getPlat().substring(0, getPlat().length() - 1). This strips a trailing separator. When getPlat() returns an empty string, the end index is -1 and substring throws. I will pass an empty string in that case and keep the trim otherwise. getPlat() is called more than once per expression. Caching it in a local would be tidier, but I am keeping the edit minimal. I should still check that getPlat() never returns null, and that the backend accepts an empty plat value.

Tests should cover these cases:
- distinguishPlatform with a null xhsGoodsDetailInfo completes without throwing.
- For a seckill item, the "返现后" text reflects seckillPrice and is consistent with the 实付金额 total.
- For a non-seckill item, the text is unchanged.
- Submitting case 0 with a non-empty jsonArray, or case 1, with no platforms selected sends "" as the plat argument instead of crashing.
- With platforms selected, the trailing character is still trimmed.